The rich-day details test passes too early. Its wait for yesterday's bonus accepts any non-empty text other than "0", so the layout's "--" placeholder counts as the bonus having arrived. The test should wait for a real server amount, and a timeout should say what it was waiting for.

Right now the setup waits until bonus is non-empty and not "0", then asserts on the result of that wait. The layout already shows "--" in that view before the server answers. "--" is neither empty nor "0", so the wait succeeds on the first check, before yesterday's bonus has come in. The later assertions then race against the network stub.

I want the condition to match only an actual amount: digits, a dot, and exactly two decimals. I also want to reject "0.00", keeping the spirit of the old "not zero" check in the formatted shape the amount probably takes. I'll switch to the await overload that takes a description, as the other tests in this batch do, so a timeout names "yesterday's bonus from the server" rather than failing a bare assertTrue. A short comment will note the "--" placeholder. The later five-second idle for the pig animation stays as it is. The test should pin down that setup finishes only once a formatted, non-zero bonus is shown.